Logging across the app goes through an in-house `ErrorLogger` name that appears to be just Timber's logging entry point under another name. Readers have to look it up to learn it is Timber, and code is split between the two spellings. I want every call site to use Timber directly, including `LandingActivity`'s deeplink logging, with the same tags, levels and messages as today.

Today `LandingActivity` imports `unnamed.ErrorLogger` and, in `onNewIntent` and `handleDeeplink`, calls `ErrorLogger.tag("LandingActivity")` right before each `i` or `d` call. Elsewhere a value typed `timber.log.Timber.Forest` is assigned from `ErrorLogger.apply { ... }`, so `ErrorLogger` is probably an alias or thin wrapper for Timber's Forest. If so, switching to `timber.log.Timber` should behave the same. Other call sites already pass a throwable (`e(it)`), a throwable plus message (`w(e, ...)`), or a method reference (`Timber::e`). These all match Forest's overloads, so replacing the name should compile without other edits. Redirecting the alias, or keeping the wrapper and documenting it, would leave two spellings in place. Using Timber at every site removes the extra name entirely.

Timber's `tag()` applies only to the next log call on that thread. That is why each log call in `LandingActivity` is preceded by its own `tag` call, and I keep that pairing exactly. `LandingViewModel.logger` and the companion-object loggers built with `ErrorLogger.also { it.tag(...) }` still need a look to confirm they are consistent. I also need to search the whole project for any remaining `ErrorLogger` references, and then decide whether its definition can go.

A test should plant a recording Tree and pin down two things. First, `onNewIntent` logs "onNewIntent" at info level with tag "LandingActivity". Second, a deeplink containing "auth_token" produces the expected debug lines with that tag.